The histogram test under native graphics, histogramBarsShowOnScreen, can abort the whole JVM with "Class not found: java/nio/FloatBuffer" when the app's background threads are the first to touch native graphics. DashboardTest avoids this with an inline warm-up; other native-graphics tests need the same protection without copying that line around.

DashboardTest.weekRowsShowBothLines starts native graphics itself. On the main thread it creates a 1×1 ARGB_8888 Bitmap and copies its pixels into an IntBuffer, before signing in. The comment there says this must happen on the main thread, ahead of the app's threads. ExamResultsTest.histogramBarsShowOnScreen also runs under GraphicsMode NATIVE, but it has no such step. If another thread is the first to use native graphics, the JVM aborts with the FloatBuffer class-not-found error. Copying the bitmap trick into every test would spread an unexplained line.

I'll move the warm-up into a static helper on TestHost. Its doc comment will explain the abort. DashboardTest will call the helper, and the helper's imports will move out of it. histogramBarsShowOnScreen will call it first, before TestHost.signIn. The call has to stay on the test's main thread and come before anything that starts app threads. The check is that both NATIVE tests run to completion rather than crashing the JVM.